The view-binding classes in the settings screens and elsewhere find their views through several different helper classes under a `binding` package: `ViewUtils`, `ButterKnifeUtils` and `ViewFinder`. Each class goes through its own helper even though all of them do the same required-view lookup. The `BGSoundSettingActivity` binding, which wires up seven sound-detection switches, is one of them. We want every binding class to resolve views through the single ButterKnife internal helper, as the rest of the Unbinder-based code does. That leaves one place that defines lookup behaviour and its failure messages, and less drift between screens.

Right now `BGSoundSettingActivity_ViewBinding` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` seven times. The calls cover the smoke alarm, baby crying, fire alarm, water sensor, cat crying, dog barking and glass break switches. Each call passes the source view, an `R.id`, a "field '…'" description and `SwitchItemView.class`, then casts the result to `SwitchItemView`. The class already implements `butterknife.Unbinder`, so it already belongs to the ButterKnife world, but it reaches views through a separate helper. Sibling bindings use `ButterKnifeUtils` or `ViewFinder` for the same job. Having three differently named helpers for one operation is the problem. Any difference between them in error text or null handling would make failures behave differently from screen to screen.

The fix is to drop the `binding.ViewUtils` import in favour of `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches, so the ids, descriptions, target types and casts all stay as they are. I could make one of the `binding` helpers the canonical one instead. But these classes are Unbinders already, and ButterKnife's own helper is the natural home. Choosing it also means the `binding` helpers may become removable once nothing references them. Whether they can actually be deleted still needs a look across the project.

The same swap applies to the other bindings. Some use `ViewFinder` (CommonShareView, QQMusicInitActivity, StereoGroupListFragment, MainMenuEditActivity and the QQ view holders). WebSkillFragment uses `ButterKnifeUtils`, and AuxInDescActivity uses `ViewUtils`. One edge case matters. The two infrared activities call `ViewFinder.findViewAsType`, not the required variant. Moving them to `findRequiredViewAsType` means a missing `fragmentContainer` becomes a failure at binding time rather than a silently absent view. I accept that stricter behaviour here, because the field is a container the activity depends on. The QQ view holders dereference `recyclerView` right after their super constructor call, so the required lookup suits them too.

Tests should pin down three things. Each switch field ends up non-null and typed `SwitchItemView` when the layout contains the ids. Binding against a view that is missing one of the ids fails, and the message names the field description, for example "field 'snapSwitcher'". The infrared activities now fail fast when `fragmentContainer` is absent.